Network calls across the app go through a mix of `ApiRequest` entry points: `post`, `request`, `requestWithParams`, `requestList` and `requestBean`. Nothing tells a reader which one to use or how they differ. We want every call site to use one consistent, self-describing form that makes clear whether parameters are sent. That makes the code easier to read and maintain, and it lets the overlapping helpers be retired.

In this comment fragment, three calls use `ApiRequest.post`: querying child comments through `bbscomment/queryComments`, liking or unliking through `bbslike/likeInfo` or `bbslike/unLikeInfo` depending on `isLike == 1`, and saving a comment through `bbscomment/saveDetail`. Each passes a params map and a callback: `ApiBeanCallback` for the bean responses, and `c_2` for the like call. That name is unclear, but the callback itself isn't part of this work. Elsewhere the same job is done through `request`, `requestWithParams`, `requestList` or `requestBean`. I'm standardising on two names, `postWithParams` for calls that take a map and `postWithoutParams` for calls that don't. The name then says what the call sends, and one overload no longer quietly covers both cases. I prefer this to keeping `post` and routing the others through it, because `post` alone says nothing about parameters.

Here the switch is purely a rename. The endpoint strings, the map contents and the callbacks, including their `onAfter` handling, stay exactly as they are. The other callers in the codebase get the same treatment, so each file just picks the variant that matches its arguments. Before the old helpers can be removed, I still need to check that `postWithParams` accepts every callback type used here and keeps the same POST semantics as `post`. A test should confirm that these three endpoints still receive the same form fields and that each callback still fires once per request.